The generated Group and Page constructors name their trailing int parameter differently in almost every class: xTable, viewStyle, yearOffset, instNr, delta, and others. Many of these names suggest a meaning the value does not have. Each constructor should use one consistent, accurate parameter naming, so that readers stop being misled.

In Group__BLOA__sid20__AntalAktier, both constructors take a trailing int called xTable. The String overload forwards it to the String[] overload, and that overload passes it straight to super along with formRoot, parent and name. Nothing in the body reads it. It is only handed to the base class. Sibling classes call the same value viewStyle, yearOffset, instNr, registrationIndex, rTabIndex or delta, and a few call the name array titleName, path or fieldNames. Those names are probably arbitrary, and a name like xTable makes readers think the int indexes a table. It is really the node's identity, the same kind of number the children receive, such as 1257 and 1259 here.

I am renaming it to nodeId, and renaming the other parameters to name and parent, across the generated classes, except that Page__B3R__sid2 keeps parentNode and the String overload of Group__BLOA__sid63__AntalAktier1 keeps registrationIndex. I am not changing Group or Page or the argument order. This is rename only. Behaviour stays the same, so the existing form tests should pass unchanged. Any constructor I miss simply stays inconsistent.